The About screen's composable lambda classes reach into Compose runtime internals. They cast the `Composer` they receive to `ComposerImpl`, and each file turns off the compiler's visibility checks with a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so it can do so. This is fragile. It depends on a private implementation class and on a suppression that newer Kotlin compilers may stop honoring, which puts builds at risk on toolchain upgrades. The lambdas should work against the public `Composer` type and keep exactly the same skip and recompose behavior.

Right now the chip-rendering lambdas in `AboutUiLambda`, for credit labels and library licenses, work out `parametersChanged` from the `changed` bits. Only bits 0 and 4 count: a value of 16 means unchanged. The lambdas then cast `composer` to `ComposerImpl` and call `shouldExecute`, `compose(0)` and `skipToGroupEnd` on that cast. The cast is the only thing that forces the `ComposerImpl` import and the file-wide visibility suppression. `shouldExecute` and `skipToGroupEnd` are probably reachable on the `Composer` interface under the existing `InternalComposeApi` opt-in, which stays in place. `compose` comes from the project's own helper. I still need to check that its receiver is `Composer` and not `ComposerImpl`.

The fix is to drop the cast and call everything on the `composer` parameter directly. With the cast gone, I can delete both the suppression annotation and the import. I could keep the cast and move it behind a helper, but that would only hide the internal dependency, not remove it. The same pattern appears in `AboutContentLayout`, `AboutItemsBuilder` and `LambdaDispatcher`, so they get the same treatment. In those files, helpers like `rememberClickAction` that currently take the impl have to accept a plain `Composer`.

The bit arithmetic and the iteration over labels and licenses stay unchanged, and so do the empty-list case (no chips) and the skip branch. A test should pin down the existing behavior. It should show that `changed = 16` skips the group and `changed = 17` runs it, and that each list renders one chip per entry in order. The build should also compile cleanly without the suppression.